In JournalExcelPanel, scrollToColumn calls members with unclear one-letter names: V(), L(), c(), y.d(u, l * …). This makes the column-scrolling logic hard to read and maintain. The calls should use descriptive names so the intent is clear. Behaviour must stay as it is, including forward-only scrolling.

scrollToColumn reads the item count via layoutManager.V(), the visible count via layoutManager.L(), and the first visible column via c(). It then scrolls with y.d(u, l * pixelsToScroll, 0). From their use these are probably itemCount, childCount, a first-visible-column lookup, and a scroll helper applied to the content view with the column width. I'll switch to the readable names: layoutManager.itemCount, layoutManager.childCount, findFirstVisibleColumn(), and scrollHelper.scrollToPosition(contentView, columnWidth * pixelsToScroll, 0). The other fragments get the same kind of rename, for example d() becoming itemCount and r0 becoming smoothScrollToPosition, so this stays consistent.

The logic must not move. A negative first index is still clamped to 0. The scroll still happens only when pixelsToScroll > 0, so a target left of the first visible column does nothing. I still need to confirm that findFirstVisibleColumn, scrollHelper, contentView and columnWidth exist on the base class under these names. A test should pin forward-only scrolling by columnWidth times the index difference, and no scroll for earlier targets.